The adapter fields in the RecitationHash JSON adapter rely on inferred types, unlike the explicitly typed adapters elsewhere in the codebase. The Int and String adapters should state their types so that readers see what each one produces. Behaviour should stay the same.

RecitationHashJsonAdapter builds two delegate adapters from moshi.adapter with Int::class.java and String::class.java, and the compiler infers their types. Nothing breaks, but the other adapters being cleaned up, such as DonationTransactionRequestJsonAdapter with its JsonReader.Options field, now spell out field types. Making intAdapter a JsonAdapter<Int> and stringAdapter a JsonAdapter<String> keeps this file in line with them. It also states at the declaration what fromJson and toJson should expect, instead of leaving that to the platform-type inference around the Java overload.

I'm leaving the arguments alone, including the "suratNumber" name passed for the int adapter while the options list says "surahNumber". That string only feeds Moshi's adapter lookup error messages, and it is outside the scope of a typing pass. Because the change is only type annotations, a round-trip test that parses and writes surahNumber, ayahNumber and hash should give the same result before and after.